BasePageFragment still sends its page-view and leave-page analytics through the old EventTracker. The rest of the app now reports through AnalyticsTracker. The base fragment's page events should go through that same tracker, so that every screen built on it keeps reporting page views and time on page consistently.

Right now trackPageView and trackLeavePage in BasePageFragment call EventTracker.track with the arguments from, to and param. The page view sends PageEvent from an ETLocation of PageNull to the fragment's location. The leave event sends LeavePage from the fragment's location with a duration string. Both return early when buildEventLocation yields null. Other code, such as NoMerchantHomeViewModel, already calls AnalyticsTracker.trackEvent with params. That makes the base fragment the odd one out, and it would break if EventTracker goes away. I can probably tell by whether anything else still imports it.

I'll swap the import and map the arguments. from becomes actionLocation, to becomes pageLocation, and param becomes params. I'll keep the same actions, the same PageNull source on page view, the same "duration" key, and the early return when there is no location. I still need to check that trackEvent treats actionLocation and pageLocation the way EventTracker treated from and to, and does not swap them. A test should check that PageEvent carries PageNull as actionLocation and the fragment location as pageLocation. It should also check that LeavePage carries the duration, and that nothing is sent when the location is null.